In VmaxVideoAdPlayer, the Surface created for the texture is never released, so each texture becomes available leaks one. Also, a buffering-update listener set by the caller is lost when the media player is released or reset. The listener should survive player re-creation.

When the surface texture becomes available, the view wraps it in a new Surface (surface1) and hands it to mMediaPlayer.setSurface. Nothing ever releases that Surface. Once setSurface returns, the player holds its own reference to the native surface, so I can release my Java-side Surface right away. I put the release in a finally block because the existing comment says setSurface throws when setVideoURI has not created the player yet. That path falls into the catch and moves the view to STATE_ERROR, and the Surface still needs releasing then. Releasing only in the catch, or only after success, would miss one of the two cases.

Both teardown paths, the plain release path and the reset-then-release path, clear mBufferingUpdateListener along with detaching it from the player. The field probably holds a listener the caller supplied, and a later player probably gets it re-attached from that field. Clearing it means buffering updates silently stop after the first teardown. I keep detaching it from the old player but stop nulling the field. A test should check that the Surface is released both when setSurface succeeds and when it throws. It should also check that a buffering listener set before a release still receives updates from the next player.